The dictionary's word-entry class uses generic list-adapter names for its fields: title, link, key, icon and rank. These hide what the fields actually hold, which makes the lookup code in the word, favorites and history screens hard to read and easy to get wrong. The fields and accessors should be named after the dictionary data they carry.

Right now ListItem stores the headword in title, the case-preserved form in link, the article description in key, the translation direction in icon and the dictionary id in rank. Every caller has to remember that mapping. In HistoryActivity, for example, descrHtml comes from getKey(), caseWord from getLink() and dictId from getRank(), and nothing in those names says so. The naming probably comes from a generic list-row shape that does not fit this data. I will rename the fields, constructor parameters and getters to word, caseWord, descr, direction and id. I am keeping the constructor's argument order the same so that existing construction sites still type-check and keep their meaning.

This is a pure rename, so I want no change in behaviour. Every caller of the old getters has to move over in the same step. That means HistoryActivity, FavoritesActivity, WordActivity and LookupTest. I still need to look for other uses, such as adapters that read the fields directly within the package. The lookup test should still assert the same values through the new accessors: headword "sêv", the description markup, direction 2 and id 7.